The style-transfer screen wires its four style options through binding fields named titleText, descText, styleText and priceText. These names hide that the views are style_1 to style_4, so each style is hard to trace to its view. The fields should be named after the views they stand for.

The PicStyleActivity wires the four style options to binding fields titleText, descText, styleText and priceText. Each one calls transferStyle with "cartoon", "pencil", "color_pencil" or "warm". The comment already says these are style_1..style_4, so the field names mislead. ActivityPicStyleLayoutBinding's fields are being renamed to match the view ids. It now exposes style1 through style4, and its two unstored arguments become saveLocation and sourceTitle. The other binding classes have their fields renamed the same way. So the activity has to use the new fields, or it will not compile.

I keep the same order and the same style string for each view. The only change is which field names the activity reads, not which view maps to which style. Other users of the old names on this binding probably need a look too. A check should confirm that tapping style1 through style4 still calls transferStyle with cartoon, pencil, color_pencil and warm in turn.